The relative-directory view has fallen out of step with the reworked change-item and renderer APIs used across the project. It should build again, keep resolving each node's relative path, keep filtering remotely changed items, and keep showing each item's display path as its text.

Today getRelativePath looks nodes up in pathByNode by node.getValueSource().getValue(). The remote-changed filter reads node.getRemoteStatus(). The display text comes from overriding toDisplayString. Elsewhere in the project, accessors are being unified: remote lookups now go through getOwner(), and comparison code now uses getKind() instead of the entry. So I will key the lookup by node.getKind().getParent(), read the remote status from node.getOwner(), and override renderText, which is probably the hook's new name on ReferenceRenderer. Keeping toDisplayString would probably leave it as a dead method that no longer overrides anything, and items would lose their display path.

The lookup key has to match whatever buildPaths stores in pathByNode. That still needs a look, or nodes will quietly resolve to null. Nodes not reached by the last buildPaths must still return null. The filter must still count a null status and RemoteStatus.LATEST as not remotely changed. Tests should pin down all three: a path lookup after buildPaths, the filter's result for null, LATEST and a changed status, and rendered text matching getDisplayPath.